The upgrade task class keeps a string that its constructor calls an upgrade version and its field calls a label. That value is actually the server host: the task hands it to the socket exchange on port 9734 and passes it on to package verification and installation. The misleading names make the class hard to follow and invite callers or maintainers to pass a version string where a host is required. I want the parameter and the field named for what they hold, throughout the class, with no change in behaviour, log output or network calls.

Right now the constructor of UpgradeTask3 takes a String named upgrade_version and stores it in a private field named label, which starts out as an empty string. The field is then used everywhere: as the host argument to soe.exchange together with port 9734, as the second argument to verifyPackage and installPackage, in the status message built from Messages.get(98) and the hex form of upgradeId, in the System.err diagnostic printed when no usable manifest exists, and as a prefix in every logging helper (logEntry, logEntryWith, logEntryArgs, logExit, logExitWith, logExitArgs, logInfo) and in the two catch blocks that close the store.

The problem is only in the names. The value goes to a network exchange as its host, so it cannot be a version string, yet the constructor signature suggests otherwise and the field name says nothing. Anyone adding a caller or reading the logs would guess wrong about what belongs there.

I'll rename both the constructor parameter and the field to serverHost and assign with this.serverHost = serverHost, since the two now share a name. Every read of label in the class becomes a read of serverHost. I considered keeping label and adding a comment, or renaming only the parameter, but a field called label that feeds a socket exchange would still mislead; the field is private, so the rename reaches no code outside this class. I'm also not adding a separate version field: nothing in the class needs a version apart from this value, and inventing one would change the constructor's shape for no gain.

Because Java passes constructor arguments by position, existing callers keep compiling and keep passing the same value. I still want to look at each place that constructs UpgradeTask3 to confirm it really passes a host and not a version; if one passes a version, that is a real bug the rename exposes, and it would need its own fix. The parameter names of verifyPackage and installPackage in the parent class probably deserve the same look, in case they also call this argument a version, but I'm leaving them alone here so this change stays a pure rename inside one file.

There are few edge cases. The field's default stays an empty string, so any log line written before construction finishes looks as it did. Log messages keep the same order of parts, the hex upgradeId followed by the host and then the encoded separators, so anything that parses these logs still sees the same text. The calls to verifyPackage, installPackage and soe.exchange get the same argument in the same position as before.

For tests, the point is that behaviour does not change. A test should build the task with a known host string and a params vector whose first entry is a File and whose third is a Boolean, the entries the constructor reads, then check that the same string reaches the exchange call as its host argument along with port 9734, and reaches verifyPackage and installPackage unchanged. A second check can capture logger output and confirm that the host appears right after the hex upgrade id in the log prefix, matching what the class wrote before the rename.